When the analytics collector answers a batch with HTTP 200 but the body is not JSON (for example a plain "OK"), the batch sender should treat it as a single failure. The caller's handler should receive exactly one failure callback carrying the raw body, and then be told the request is finished. Duplicate or missing failure reports distort retry handling and what callers see.

BatchSender sends a payload through a RequestSender and hands the outcome to an AsyncResponseHandler, whose onFailureMessage gets the error and the body text and whose onFinish marks the end. A 200 status with an unparseable body is an awkward case. The status says success, but the JSON parse fails. I suspect this path can report the failure twice, for instance once from the parse error and again from a surrounding catch or generic error route, or that it skips onFinish. I still need to trace the send and parse code to confirm which happens before I touch it. The fix belongs there. Whatever it ends up being, the outcome must be one failure, then finish.

For the test I use a real HttpServer bound to loopback on port 0, not the platform stub, so the actual HTTP stack and response parsing run end to end. It answers "OK" with a content length of 2. The test waits on onFinish and then asserts the collected failures equal a list holding only "OK", which pins both the count and the body passed through. The server is stopped in a finally block. The neighbouring test checks that the store lock is released on a failed retry, so I should also check that this path leaves the RequestStore in a sane state.